On the billing package screen, when a request fails with an unknown error, the error dialog appears but the loading spinner keeps running behind it. Also, links inside one of the screen's message dialogs can't be tapped. Both should behave normally.

Two observers in this activity handle `DataResource` states, and both `UnknownError` branches only call `showDialog` with the unknown-error string. Nothing in those branches hides `binding.loadingIndicator`, so the spinner stays on screen after the failure. The fix is to call `binding.loadingIndicator.hide()` in each `UnknownError` branch, alongside the dialog. Other branches probably manage the indicator already, but that still needs a check.

Separately, a dialog built in the second observer can carry link text in its message. The default message `TextView` has no movement method, so taps on links do nothing. After `dialog.show()`, the message view exists, so I look it up via `android.R.id.message` and set `LinkMovementMethod.getInstance()`. I use a null-safe call in case the view is missing. A test should check that the spinner is hidden after an unknown error, and that tapping a link in that dialog opens it.